Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a view by its text, counting and fetching RecyclerView rows, and finding the last started activity. The copies have already drifted apart, so fixing one leaves the others behind. The tests should share one set of these helpers so they behave the same everywhere.

SignInTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountTest, OrdersTest and ShoppingTest define the same helper alongside row, rows, withText, started and touch. These copies have already diverged. ShoppingTest's rows guards against a null list as well as a null adapter, and AccountTest's does not. AccountTest's row scrolls to the position before waiting, and ShoppingTest's only waits. I'm moving them into the shared TestSupport class, which the tests already use for waitFor and open, and importing them statically so call sites stay unchanged. I'm not putting them in a base class, because static imports don't force a test hierarchy. The shared versions need to keep the union of behaviours: the null-safe rows, and the scroll in row.

In SignInTest, dropping the local text means adding a static import of TestSupport.text and removing the TextView import, which becomes unused. The GoogleSignInActivity import looks unused too, so I'll remove it. Then I'll run every affected test class to confirm the shared helpers still pass where each local copy did.